In the Hilt component hierarchy for the NoteBook application, the component and subcomponent declarations do not pull in the builder modules that tie each child scope to its parent. As a result, the singleton component cannot hand out activity-retained or service components, and the same gap repeats at each level down to views inside fragments. Injection into activities, fragments, ViewModels and views should work through the normal parent-to-child chain.

Right now SingletonC carries a bare @Component, and ActivityRetainedC, ActivityC and FragmentC each carry a bare @Subcomponent. The builder interfaces already exist, for example the ServiceComponentBuilder bind method taking a ServiceC.Builder. The entry points exist too, such as ActivityComponentManager.ActivityComponentBuilderEntryPoint on ActivityRetainedC. But no component installs the modules that bind those builders as children. Dagger treats a subcomponent as a child when a module on the parent lists it, so the parent has no binding for the child's builder. The graph then breaks at the first step down from SingletonC.

The fix is to declare the modules on each annotation, following the scope tree. SingletonC gets ActivityRetainedCBuilderModule and ServiceCBuilderModule. ActivityRetainedC gets ActivityCBuilderModule and ViewModelCBuilderModule. ActivityC gets FragmentCBuilderModule and ViewCBuilderModule. FragmentC gets ViewWithFragmentCBuilderModule. I prefer this to adding provider methods on each component, because the builder modules are the pattern the rest of the hierarchy already expects. Each parent then lists exactly its direct children. FragmentC has only one module, so the single-value form of the modules attribute is enough there. Whether the leaf components ServiceC, ViewModelC, ViewC and ViewWithFragmentC need anything of their own still needs a look.

I should check that each builder module names the right subcomponent, because a module on the wrong parent would give the child the wrong scope. A test should build the app graph and inject a fragment and a view inside a fragment. That proves the full chain from SingletonC down to ViewWithFragmentC resolves. The test should also obtain a Service and a ViewModel, to cover the other branches.